The test helper that writes a tiny TFLite classifier always produces a model whose input is fixed at [1,128,128,3]. That makes it impossible to test the classifier with any other input size, for example a 64×64 model loaded with matching dimensions. Tests need to be able to generate models of different square input sizes, so that the resize-to-input-size path is exercised and not only the 128 case.

Right now TinyModel.write takes a file, a weight matrix and a bias, and builds a flatbuffer graph of MEAN over axes 1 and 2, then FULLY_CONNECTED, then SOFTMAX. The input tensor's shape is hard-coded as 1, 128, 128, 3, and the class comment says the same. I want the classifier to be testable with an input size that isn't 128. The resize step probably scales to the configured width and height, and a 128-only model can't show whether that works. The simplest fix is an int size parameter that sets the two spatial dimensions of the input tensor.

The MEAN reduces over height and width, so the tensors after it (1×3 mean, n×3 weights, logits and scores) don't depend on size. Only the input shape changes. I'm keeping the input square, because the test only needs a square 64 case. Separate width and height would add API surface nothing uses yet. Every caller of write has to pass the size. In TfFunctionsTest that means passing 128 for the existing model and writing a second model with 64. The test should check that tf_init with 64, 64 on that model succeeds, and that classifying the red 128×128 region still returns 'red' after it is resized down.